The ProcessCall constructor names its input-list parameter `inputs2`, an unclear name that says nothing about its role and does not match the `inputs` field it fills. The parameter should carry a plain, descriptive name so the constructor reads clearly and matches the naming used in related call classes. Behaviour must not change.

Right now the ProcessCall constructor takes `inputs2`, checks it and `outputs` for null, throws "Internal Error: I/O list is null" if either is null, and then assigns it to `this.inputs`. Nothing about the suffix means anything. Renaming the parameter to `inputs` makes the signature self-explanatory. I considered a different name such as `inputExpressions`, but matching the field is the usual convention here. The cost is that the parameter then shadows the field, so the assignment must use `this.inputs`, which it already does. Both the null check and the assignment need the new name, and the null-check behaviour and message stay the same.

I am applying the same cleanup to the sibling classes at the same time. AspectCall has the same `inputs2` parameter. MainProcessCall uses `p` and `l1`, whose javadoc `@param` tags have to follow the renames. In MainProcessCall's setInputNames, the parameter will shadow the `inputNames` field, so that assignment needs `this.` too. The change is purely a rename, so no new test is needed. Existing tests that build these objects should still compile and pass, and null I/O lists passed to the ProcessCall constructor should still throw.